In AppSelectAdapter, the public counter that hands out positions to newly chosen apps is named `firstInt`. That name says nothing about its role and misleads, since it changes on every pick. It should have a name that says it is the next position to assign, so the selection ordering is easier to follow.

Today `firstInt` starts at 200, and each time an app outside the preselected `positions` map is picked it takes the current value and increments it. Its doc comment already says these positions go 200, 201, and so on, kept apart from the 1-based preselected slots. The name `firstInt` suggests a fixed starting value, when it is really a moving cursor. Renaming it `nextPosition` matches what it does and fits the comment. I leave the starting value, the increment and the lookup in `positions` exactly as they are, so behaviour does not change.

Because the field is public, other classes may read or reset `firstInt`. I still need to search the project and update every reference at the same time, or the build breaks. No new test is needed for a pure rename, but any existing test that checks positions starting at 200 should still pass.